The data-binding classes for our list rows are hard to read and review. ShelfItemBinding keeps a throwaway `boolean z = false` in onFieldChange only to return false from the default branch. It also uses a snake_case local, `viewModel_url_get`, unlike the camelCase names around it. Its inflate overload casts the result of DataBindingUtil.inflate to ShelfItemBinding when no cast is needed. The sibling row bindings have the same kind of noise. I want these classes cleaned up so they read like normal project code, with no change in behaviour.

Today onFieldChange in ShelfItemBinding sends slot 0 to onChangeViewModelUrl. Every other slot returns a local `z` that is set to false and never changed. That local is just a clumsy way of writing false. I'll return false directly in the default branch and drop the variable. The method returns the same result as before for every localFieldId.

In executeBindings, `viewModel_url_get` holds the current value of the url ObservableField. It is null when the field itself is null, and null on the path where none of the relevant dirty bits are set. The value is then passed to ImageAdapter.setImageUri when `(7 & dirtyFlags) != 0`. Renaming it to `viewModelUrlGet` only changes the spelling. The control flow, the null assignments and the comments about dirty bit 1 skipping the cover drawable, commands and title all stay as they are. I need to rename every assignment and the one read, so the definite-assignment checks still pass.

In the inflate overload that takes a DataBindingComponent, the explicit cast looks redundant. I'll remove it and let the return type carry the type. That relies on DataBindingUtil.inflate being generic and inferring its type from the declared return type, so I'll confirm the build still compiles without an unchecked warning there. The other inflate overloads in this file still need a look for the same cast.

I'm applying the same cleanup to the sibling bindings so they stay consistent. PayinfoItemBinding, Sorts0ItemBinding and Sorts1ItemBinding get meaningful names in place of `str`, `z` and the odd "Bean"/"Sor0tname" spellings, including the Javadoc text that names the fields. There is no new behaviour to test. Existing row-binding tests, or a simple inflate-and-bind check that the cover image gets the url, should pass unchanged.